FragmentListAdapter extends a support-library class named `l` and overrides methods named `a` and `b`. None of these names say what they are, and they tie the adapter to unclear names. The adapter should extend the real support-library pager adapter and use its standard method names, so it works and reads clearly.

The adapter takes a list of fragments. It returns `fragments.get(position)` from `a(int)`. From `b()` it returns the list size, or zero when the list is null. From the return types and the pager-style constructor with a FragmentManager, these are almost certainly `getItem` and `getCount` of FragmentPagerAdapter. Right now the class depends on the unclear superclass name `l`. I want it to extend `android.support.v4.app.FragmentPagerAdapter` directly and rename the two overrides to match, so `@Override` checks them against the real API. The null-list guard in `getCount` stays as it is.

TitledFragmentAdapter has the same naming. Its `c(int)` becomes `getPageTitle`, and its call to `c()` in `setFragments` becomes `notifyDataSetChanged()`. Other users of these adapters probably need a look too. A test should check that `getCount` returns zero for a null list and the list size otherwise, and that `getItem` returns the fragment at each position.